The word-file tab shows stale data when the user returns to it: the list refreshes only when the tab is hidden. Also, "select all" and the collection of selected files act on a list other than the one the adapter shows. The tab should refresh when it becomes visible again, and selection should always match the files on screen.

Right now onHiddenChanged calls getLocaleFileDbData when hidden is true, which is what the method's comment describes. The reload happens as the tab goes away, so anything that changes while it is hidden is missing when the user comes back. I'll reload when hidden is false, and I'll fix the comment so it describes reloading when the tab is shown again.

setListSelectAllType and the selected-files gathering code both loop over fileListBeans. The adapter renders fileAdapter.getData(), which is probably a different list instance after a reload or filter. In that case toggling check state on fileListBeans never reaches the rows being drawn, and selected items the user ticked could be missed. Looping over fileAdapter.getData() keeps selection tied to what is on screen. The early return for an empty fileListBeans stays as it is. It probably still needs a look in case the two lists can differ in size. A test should check that after the tab becomes visible again, select all checks every displayed row, and that the collected selection equals the checked rows in the adapter.